Tapping a share in the Markets tab opens the share detail screen, but that screen is empty and shows nothing about the share. It should show the share's name, ticker, price and percentage change, taken from the server's market data.

Today SensexDataViewModel loads whole lists: top gainers, top losers, featured stocks. It has no way to fetch one share by its ticker, and the share detail activity only receives a "TICKER_ID" extra. There is already a server filter on ticker_id for top_gainers and top_losers, so I'm adding Api overloads that take the ticker. In the view model I'm adding a getShare method that checks gainers first and then losers. A share should appear in at most one of those lists, so I query the losers only when the gainers come back empty. If both are empty, the callback gets null and the activity leaves the name, price and change blank. I'm reusing the existing list() callback helper so that error handling stays the same as in the other calls.

I pass a TopLooser to a Consumer<TopGainerX>. That only compiles if TopLooser is assignable to TopGainerX, probably as a subclass, so I need to check the model classes. The test should click a loser, such as Wipro, and check the name, price "281.90" and change "-1.88%". That case exercises the fallback to the losers list.